The organisation field on the metadata form goes by "org_2" as its control id. Every other field simply uses its own name, and tests locate fields by id, so the odd suffix is confusing. Please rename it to "org", matching the metadata property it edits.

Right now the controller injects the organisation text field as org_2. It fills it from md.org when the form loads, and writes it back into md.org on save, storing an empty string when the text is null. The other fields are called title, keywords, speaker and so on. Only this one carries a suffix, and why it has one is unclear. The page test has to type into "org_2", which leaks the odd name into test code.

I'll rename the field to org and update both places that use it. The load and save behaviour stays exactly as it is, null-to-empty handling included. Because the field is injected by @FXML, the fx:id in the FXML file probably needs to change to org as well. Otherwise injection leaves the field null and the form fails. I'll check for any CSS or lookup references to org_2. The page test should find the control by "org" and confirm that the typed organisation ends up in the saved metadata.